In the reminder time picker, tapping "add end time" shows the end-time wheel, but tapping it again does nothing, so the end time cannot be taken off without leaving the screen. The control should toggle: a second tap hides the end time, and OK then reports it as hidden.

Today the click listener on addEndTimeView only goes one way. It sets hideEndTime to false and makes pickupText and wheelViewEndContainer visible. No path sets hideEndTime back to true, so once the wheel is shown the result always carries an end time. I'll make the listener branch on the current hideEndTime. If the end time is showing, the tap sets hideEndTime to true, clears isSelected on the button, hides both views and returns. Otherwise it does what it does now and also marks the button selected, so its look follows the state. Keeping one flag as the source of truth means the OK handler, which probably already returns hideEndTime, needs no change. That still needs a look.

The test starts the picker with hide_end_time set to true and a default start time. It checks that wheel_view_2_container starts GONE, becomes VISIBLE after one tap and GONE after a second. It then taps okay_cta and asserts the result intent's hide_end_time is true. That pins both the view state and the value returned.